The binding class for the edit row overrides methods with opaque one-letter names (P, S, U, X). Anyone reading it cannot tell these are the standard data-binding lifecycle hooks. The overrides should carry the descriptive lifecycle names the rest of the binding layer is moving to, with no change in behaviour.

ConstraintEditTextBindingImpl has no data variables. Its one-letter overrides only manage mDirtyFlags under the instance lock. P() zeroes the flags. S() returns false when they are zero and true otherwise. U() sets them to 1 and then calls X(). From that behaviour these are plainly executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The sibling bindings, BankInfoBindingImpl and KycUpdateProfileBindingImpl among them, are being renamed to those names at the same time. The abstract parent AbstractEditBinding, and whatever base sits above it, probably has to declare the new names too, or the @Override annotations will not compile. That still needs a look.

I am renaming rather than adding forwarding methods, because keeping both names would leave two entry points for the same hook. The file header and the javadoc on hasPendingBindings() mention the old letters, so they need updating to match. A test should check three things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. invalidateAll() still triggers requestRebind().